Every screen that can get its view model from the current ViewModelStoreOwner carries its own copy of the same lookup. It finds the owner, throws when none is present, picks the creation extras, and asks the provider for the class. Several screens also repeat the same remembered mutable boolean that starts as false. The copies make the screen functions long and easy to let drift apart. The wanted outcome is one shared place for both behaviours, with each screen keeping its current results: the same view model instance, the same error when no owner exists, and flags that start false.

Today DevicesScreen, when no DevicesViewModel is passed in, reads the owner through j2.b_2.a(composer). It throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if that is null. It takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, otherwise i2.a_2.N, and then calls navroute.k4_2.b with the factory from app.ride.ui.M3_2.a. The geofence, vehicle list, routes, login and settings screens each do the same thing. DevicesScreen also hand-rolls two rememberedValue/updateRememberedValue blocks that hold n0.d_2.M(Boolean.FALSE, null) states for visible and busy.

I'll put a viewModel(Class, composer) helper and a remembered(composer) helper in JourneyStartComponents in the screens package, and have every screen call them. The helper must keep the exact semantics: the same null check and message, the same extras choice, and the same factory. Otherwise a screen could silently get a differently scoped instance. The extra import lines for the lifecycle types go away from each caller. I'm not making a generic "remember anything" helper. Every repeated state here starts as Boolean.FALSE, and the nullable selectedId in the vehicle list keeps its own block.

The remembered helper does one rememberedValue read and, when the slot is empty, one write. Calling it twice in a row inside the same replace group consumes slots in the same order as the inline code did. So the group layout stays the same, provided the helper itself opens no group. I need to keep the calls inside the startReplaceGroup/end(false) pair. In LoginScreen the U/r(false) group wrapping the lookup stays where it is.

Tests should check three things. A screen composed without a view model gets the owner-scoped instance and gets the same one across recompositions. A missing owner still throws the same message. The flags start false and keep their values across recomposition.